The payment screen for rental orders is hard to follow because its names don't match what the code does. The method that requests an Alipay order is named as if it were a wallet-balance payment. The two external-channel click handlers and their list items have generic names. The countdown variable is called minutes but holds seconds. Anyone reading or changing this screen can easily wire the wrong channel or misread the timer. I'd like the names to say which channel and unit each piece handles, with no change to how payment or the countdown behaves.

The pay-type list is built from `arrays`. The account item comes first. Then `itemOne` (from `arrays[1]`) is wired to `onPayClick`, and `itemTwo` (from `arrays[2]`) is wired to `onOtherPayClick`. Both external items are disabled when `reserveMoney` is exactly zero. `onPayClick` checks `isTimeOut`, shows the timeout toast, and otherwise calls `submitBalancePay`. That method's own doc comment says it requests an Alipay order, and it subscribes `startAliPay`. So "balance" is simply wrong, because the wallet path is `gotoWalletPay`. `submitOtherPay` builds the same `PayOrderParam`. From the second label and the split it is probably the WeChat request, but I'll confirm its body before naming it after WeChat.

The problem is names only. Calling the Alipay request "balance pay" invites someone to hook it up to the account item. "Other" says nothing about which channel it is. The countdown subscriber's `onNext` casts `leftTime` into `leftMinute` and then divides by 60 for minutes and takes the remainder for seconds. That arithmetic only makes sense if the value is seconds, which is what the comment ("125 becomes 02:05") says.

I'm choosing plain renames over restructuring, for example a single handler keyed on channel. The goal is readability with zero behavioral risk. The two handlers stay separate and their timeout checks stay identical. The zero-amount enable condition, the `PayOrderParam` setup and the mm:ss math are all untouched. The new names are `aliPayItem`/`wxPayItem`, `onAliPayClick`/`onWxPayClick`, `submitAliPay`/`submitWxPay`, and `leftSeconds`. All the renamed members are private or local, so their references should all live in this class. I'll still search the project for the old names in case something refers to them by string.

Since nothing functional changes, the checks should pin down current behavior. Tapping the second list entry should issue the Alipay order request. Tapping the third should issue the other channel's request. Both taps should show the "支付超时，请重新租用！" toast and do nothing else once `isTimeOut` is set. With a zero amount, both external entries should stay disabled. A countdown value of 125 should still display as 02:05.